When one of the image property sections (the general section and the image size tab) has shown one image and the user then selects another, the section keeps acting on both. Typing into a parameter field such as dw changes the earlier image as well as the current one, and pressing the redraw button redraws every image the section has ever shown. Edits and redraws from a property section should reach only the image that is currently selected. Otherwise, switching between images in an editor quietly corrupts the parameters of images the user is no longer looking at.

Both sections reuse their text widgets and redraw button across selections. Each time a new image comes in, they create a fresh DigiImagePropertyListener for every shown key and add it to that key's Text. The listener is also stored in the listeners map, but the entry it replaces is simply discarded, and the old listener stays attached to the Text. The redraw button gets the same treatment: every selection adds another RedrawButtonListener and none is ever removed. So after two selections, one keystroke fires two property listeners, one for each image, and one click fires two redraws.

The fix is to swap listeners rather than pile them up. The listeners map already exists, so I can use the return value of put to get the previous listener for that key and detach it from the same Text. For the button I need a new field that holds the current RedrawButtonListener, so the old one can be removed before the new one is added. I thought about giving the listeners a mutable target image and retargeting them. That would change the listener classes and their other users, and simply replacing the instances keeps the existing classes as they are.

Edge cases: on the first selection put returns null and the button field is null, so nothing is removed. If the same image is selected again, the old listener is still a distinct instance, so removing it after adding the new one leaves exactly one listener. In the image size tab, listeners are only created for keys in labels, so the swap has to stay inside that condition, where texts.get(key) is the widget the previous listener was attached to. The same change has to go into both DigiImagePropertySection and DigiImagePropertyTabImageSize, because they duplicate this wiring.

The test should run both section types through the same scenario. Create a second DigiImage on the same parent with dw set to 200. Then create the section's controls, set the input to the first image and refresh, and set the input to the second image and refresh. Remember the first image's label Image. Then walk the rows: set the dw text (whose label matches "dw" or "destination image width") to 250, and click the single-child rows, which hold the redraw button. Assert that the first image's dw stays at 300, that the second image's dw becomes 250, and that the first image's label still holds the same Image instance, meaning it was not redrawn. The sections need an overridden getWidgetFactory so they can be built outside a property sheet.

The existing click helper sends a MouseUp. I'll split out a general send that takes the event type and have click call it, so other mouse events can be sent the same way later.